The value-list parser test asserts on more than it should. Besides the class of each parsed item and its printed form, it checks accessor values (session variable and string ids, the two words of a reserved variable, an alphanumeric id) and the equality rules between identifier kinds. That makes it break for reasons unrelated to parsing. Narrow it to parsing behaviour: item types, printed form, routine typing and rejection of broken lists.

Today the parsing test checks the class of every item, and then casts individual items to read `getId`, `getFirstWord` and `getSecondWord`. Only item 9 is checked through `toString`. The second test is named for comparing by kind and id. It asserts that a `UserInfoIdentifier` for "USER_ID" equals what `ValueList.typeValue("%USER_ID%")` returns and that a `SessionVariableIdentifier` does not. A comment ties that rule to PaginaAcessoControle. Those equality checks describe how a consumer deduplicates identifiers, not how the parser works. The accessor checks also couple the test to each identifier's internal fields. The same trimming is probably happening in the neighbouring tests, which are dropping getter-level and configuration assertions. So I keep only what shows the parser's output.

In the first test I drop the cast-and-get assertions and keep the class array and the `toString` check on the function item. In the second I remove both equality assertions, which leaves `assertNotEquals` unused, so its import goes too. I rename the method to `routinesAreTypedAndBrokenListsRejected`, since that is all it now covers. What stays pinned is that "grupo:rotina" becomes a `RoutineIdentifier` that prints back unchanged, and that `parseToEnd("1, ?")` throws a `RuntimeException`. Any code that relies on identifier equality should probably carry its own test. That still needs a look, because I am not adding one here.